The content providers call the database and query-builder APIs through short, unclear method names such as y0, i and c. This makes the insert and query paths in TransactionGeoStampingProvider and its sibling providers hard to read and review. I want every provider to call the standard SQLite methods by their real names, with no change in behavior, so the data-access code is understandable and maintainable.

In TransactionGeoStampingProvider, insert writes geo-stamping rows through sqlDB.y0 with the table name, a null second argument and the values. The query method sets its table through queryBuilder.i and adds its where-clause fragments through queryBuilder.c. First it adds the subscriber-credentials clause. For the GEO_STAMPING_ID case it then adds an ID clause. None of this names what it does. Taken together with the other providers, the usage pins these down: y0 is SQLiteDatabase.replace, i is SQLiteQueryBuilder.setTables, and c is appendWhere. I am renaming the calls and keeping the arguments and the selection strings exactly as they are.

The one choice that matters is replace versus insert. CardAccountMappingProvider uses insert and catches a constraint exception. TravelDestinationProvider uses insertOrThrow. Because the geo-stamping path calls y0, it maps to replace, the same as in MessageProvider and PasscodeProvider. Switching it to plain insert would change conflict handling, so I am not doing that. The same renaming applies to the other providers, including the transaction calls and delete in TransactionsProvider. The remaining files probably still need a look for leftover short names. A test should confirm that inserting a row whose key already exists still replaces it. It should also confirm that querying by ID returns only the current subscriber's matching row.